Opening the card export choice list shows some cards more than once and keeps asking the server for more pages after the last one. When the list fits on one short page, it should show each card once, end with the end row, and make no further page requests.

The export flow starts from the card upload list. The "card_upload_export" action opens CardExportActivity, which fills the "card_export_rv" list from the cardList request. When the first page comes back with fewer cards than a full page, the screen probably still treats it as not the last one. It then asks for page 2, and the load-more path likely appends rows it already has, so cards show up twice. The fix is probably to judge the end from the size of the returned page and stop paging there. The list should also be built once, not added to on every refresh. Which code path causes the double rows still needs a look in the activity and its adapter.

A test should open the list, wait until the first radio row shows, and then let things settle. It should check that no cardList request with page=2 was sent, and that the adapter holds exactly three items: the two cards of the short page plus the end row. The short page is the edge case that matters here.